On the equipment meter reading screen, two failures go unnoticed. If a meter attachment comes back with no meter type, loading the screen can crash. When saving a reading throws an exception, the progress dialog closes and nothing else happens, so the user cannot tell the save failed. Missing types should be tolerated, and a failed save should show the user an error.

When the screen loads, it walks `list.EquipmentMetersAttachmentsLists` and reads `attachment.MeterType` straight into `type`. Then it calls `type.equalsIgnoreCase(...)` against each meter type from `Constants.EquipmentMeterType`. A null `MeterType` throws a NullPointerException on that first comparison. The comment on the loop already says rows of any other type are ignored. I want a null type treated as an empty string, so it matches no meter and is skipped like any unknown type. A null check around the whole chain would also work, but defaulting to "" keeps the existing if-chain as it is.

In the save handler, the catch block hides `LoadingDialog` and writes the exception to `Helper.WriteToLog`. The user gets no feedback. I'll keep the logging and add `MessageBox.ShowCustomDialog` with the generic `Constants.ErrorMessages.ServiceError` text, rather than exposing `ex.getMessage()`. I'll also reword the comment so it matches the new behaviour. Tests should check two things: an attachment with a null type loads without showing any meter, and a save that throws shows the error dialog.